Looking up album buckets by a path matches too broadly. A plain-text prefix check means "/a/b" also picks up "/a/bc/x.jpg", and it also picks up sub-albums nested anywhere below. Only the album itself and the entries directly inside it should match, so that neighbouring folders and sub-albums are not included.

Today `findItemsByPrefix` loops over `selectedItems` and keeps each bucket where `item.path.startsWith(path)`. Because this compares raw text with no regard for directory boundaries, a sibling folder that shares a name prefix matches. So does anything at any depth under the album. The doc comment even describes this behaviour. The method already returns null for a null list or a blank path, and I am leaving those early returns alone.

Instead of a prefix test I keep an item when its path equals `path` exactly, or when `FileUtils.getParentDir(item.path)` equals `path`. I considered adding a trailing separator to the prefix. That would fix the sibling case, but it would still match deep descendants, which is the sub-album case I need to exclude.

I still need to check what `getParentDir` returns for a root-level file and for a trailing slash, and whether it can return null. A path given with a trailing slash will probably no longer match, and callers should be checked for that. Tests should pin down these cases:
- the exact path matches
- a direct child matches
- "/a/bc/x.jpg" does not match "/a/b"
- "/a/b/c/x.jpg" does not match "/a/b"
- a null list or blank path still returns null

I am also updating the doc comment.